The text-editing panel in the sticker editor does not fit the back/close contract the rest of the editor uses. Its back handling is named differently from the picker panel's. It uses the resource class without importing it. Its close-listener type is out of step. I want the text panel, the sticker picker and the edit fragment to share one back-press contract, so that pressing back while editing text reliably closes the panel.

Today StickerTextView declares that it implements CloseHandler and overrides a method called onBack. StickerPickerView implements the same interface but overrides handleClose. Both cannot be correct overrides of a single interface method, so the back-key path through these panels is probably broken or does not build. StickerTextView also refers to R.id.normal_text and R.id.background_text without importing R, and it keeps an OnCloseListener. I am moving all three classes, StickerTextView, StickerPickerView and StickerEditFragment, onto one interface with one method, onBackPressed(Object). Keeping CloseHandler and patching the method name in only one panel would leave the split naming in place. In StickerTextView that means renaming the override, switching the field and setOnCloseListener to CloseListener, and adding the R import. The body stays as it is: it calls closeListener.onClose() when a listener is set.

Elsewhere, the fragment's wiring for textEditView changes to this::showMainControls. That method reference has to match CloseListener's single method. Any other implementers or callers of CloseHandler or OnCloseListener still need a look. A test should pin down that calling onBackPressed on a StickerTextView with a listener set invokes that listener exactly once. It should also check that the call does not fail when no listener is set.